Composable content lambdas such as PermissionDialogContent implement a ComposableContent interface. The project declares that interface under several packages (functional, functions, callbacks, app.functions, app.compose.function). The lambdas should instead share one standard three-argument function type, so that they match what Compose callers expect and stop depending on these scattered duplicates.

PermissionDialogContent extends Lambda and implements functional.ComposableContent. The same shape recurs across the codebase. ScreenLambda, TextFieldLambda, SettingsButtonContent, RecordAudioPrompt and others each implement a ComposableContent interface, imported from a different package depending on the file. They are all content lambdas with an invoke taking scope, composer and changed flags. VocalMessageVisibility's doc even describes it as arity 3. The three-argument invoke, and the AnimatedVisibilityScope import here, suggest Compose treats these as plain Function3. The scattered interfaces add nothing and may not line up with what callers pass around.

Wrapping or unifying the ComposableContent copies under one package would keep a needless layer. Switching every class to kotlin.jvm.functions.Function3 is simpler. For this file that means replacing the import and the implements clause. Any @Override comments that name the old interface should be updated, as in TextButtonLambda and ButtonLabelLambda. After that, I still need to check for leftover references to the old interfaces and then delete them. A test should confirm that PermissionDialogContent is a Function3 and that invoking it with three arguments still composes for both the flags-0 path and the other flags path.